The language screen keeps the onboarding step index of the language screen in a property called adType, and passes it to the analytics wrapper under that name too. The value is not an ad type. It is 0 in settings mode and otherwise the step position in onboarding, and analytics already reports it under "step". The name misleads anyone who reads the ad request or the analytics code. The value should be called what it is everywhere it appears, and the activity should lose leftover clutter such as a redundant temporary variable and an empty companion object. Behaviour must not change.

In LanguageActivity, adType is a lazy Int. It is 0 when isSettingsMode is true and otherwise comes from PremiumHelper's onboarding stepIndexOf(OnboardingScreen.Language). It feeds two places: the LanguageAnalytics constructor inside the view model factory, and AdRequestFactory.create when an ad is requested. LanguageAnalytics itself takes a constructor parameter named adType and sends it as the "step" entry of every tracked event. So the data is a step index end to end, and only the identifier says otherwise. The misleading name is the whole problem.

I rename it to stepIndex in four places: the lazy property, the named argument to LanguageAnalytics, the AdRequestFactory.create call, and the doc comments on the factory and on isSettingsMode that mention it. LanguageAnalytics changes with it: its parameter becomes stepIndex and the track map reads stepIndex.toString(), with the "step" key untouched so the events stay the same. I considered keeping adType and adding a comment, but a name that needs a comment to say it means something else is worse than a rename that costs four edits. AdRequestFactory.create's own parameter name probably deserves a look too, since the activity says the value goes there, but the call is positional, so nothing forces that change now.

While here, I remove the temporary apps variable in the languages lambda, since it only returned the sorted list, and I trim its comment to match. I also drop the empty private companion object. The lazy initialization order is unchanged: the factory still reads isSettingsMode, stepIndex and layoutConfig. A test should check that tracked events still carry "step" equal to the onboarding step index, or "0" in settings mode, with "source" set to "settings" or "onboarding". It should also check that the sorted language list reaching the view model is unchanged.